When loading vehicle-check data fails because of a network or HTTP error, the screen just closes the progress dialog and shows nothing. The user can't tell that the load failed. They should get a short message saying the data couldn't be loaded and to try again later.

In this activity there are two Retrofit requests, and each has a failure(RetrofitError) callback. Both callbacks only call error.printStackTrace() and progressDialog.dismiss(). One of them even has a comment noting that the user sees no message. After a failed request the spinner disappears and the screen stays empty or stale with no explanation. I'll keep the stack trace and the dismiss in both callbacks, and after the dismiss I'll show a short Toast: "Unable to load data. Please try again later." I'll also remove the comment, since it will no longer be true.

I'm using a Toast rather than a dialog because it's lightweight and the progress dialog is already being dismissed there. Both failure paths should use the same wording so the screen behaves consistently. I'm passing getApplicationContext() so the Toast doesn't depend on the anonymous callback's scope. The callback probably runs on the main thread, as Retrofit 1 callbacks do, so showing a Toast there should work. A test should simulate a RetrofitError on each request and check that the dialog is dismissed and the toast text appears.